The save-result listener type that the copy-by-user fragment and the share-link activity depend on is referenced by a dollar-sign name, `CopyByUserFragmentView$OnSaveResultListener`, and no type of that name is declared anywhere. Code using it cannot compile. The callback contract between the fragment and its host activity needs a proper, buildable definition.

Today CopyByUserFragmentView keeps mOnSaveResultListener and takes it in setOnSaveResultListener, and ShareLinkActivity imports and implements it. All of these use the name CopyByUserFragmentView$OnSaveResultListener. In Java source that spells a top-level identifier that contains a dollar sign, not a nested type, so it has to be declared somewhere to resolve. I want the type to belong to the fragment, so I'm declaring it as a public nested interface, OnSaveResultListener, inside CopyByUserFragmentView. It gets a single onSaveSuccess() method, documented as being called once per successful save from showSuccess, before the toasts and layout changes. I'm choosing a nested interface over a separate top-level file because the callback only has meaning for this fragment, and the activity can refer to it as CopyByUserFragmentView.OnSaveResultListener.

The activity then drops the dollar-sign import and implements the qualified name. Other users of the old name probably exist and still need a search. I also need to check that showSuccess really invokes the listener with a null guard, since the new doc describes that behaviour. A test should confirm that onSaveSuccess fires exactly once per successful save.